The view binding classes look up layouts and view IDs through a separate AppResources holder, with LayoutIds and ViewIds, instead of the app's generated resource class R. They should point straight at R.layout and R.id in the com.nordalia.capsule package. That keeps each binding tied to the build's real resource IDs and makes them match how standard view binding code refers to resources.

Today ActivityCapsuleBackgroundBinding imports com.nordalia.capsule.AppResources. It inflates AppResources.LayoutIds.activity_capsule_background, and in bind it sets id to AppResources.ViewIds.tab_bg and then AppResources.ViewIds.view_pager_bg before each findChildViewById. The other bindings use the same pattern: AdapterRedDownTimeBannerBinding, TabCustomBinding, FragmentMainHomeMineItemBinding, AdapterReporeReasonBinding, NavTabCommonBinding and SetCapsuleEnterPwdLayoutBinding. The indirection adds nothing. The resource names already match R.layout and R.id entries, so I swap the import to com.nordalia.capsule.R and switch each reference. I keep the rest as it is: the inflate-then-attach logic, the missingId label block, and the order of the lookups. That way the first missing view is still the one reported.

The change has to cover every binding at once. Any file that still references AppResources breaks if that holder is later dropped. I still need to check whether anything else uses AppResources before deciding its fate. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing child gives the expected resource name in the error.